The statistics test breaks now that an ad appears after continuing to the level chooser, and it also assumes the player is always signed in to the games service. The test should get past the ad and reach the own statistics screen whether or not the game is connected, so it keeps guarding the statistics display.

After the game-over screen the test taps continue at (1027, 1124) to reach the level chooser, runs for 3 seconds and presses back once, expecting to leave the level chooser. An ad now comes up on top of the chooser, so that one back press only dismisses the ad and the screen underneath is not where the test thinks it is. Next, the test always taps (150, 174) to sign out of the games service so that the highscore button shows the own statistics. When the game is not connected, that tap probably does nothing useful, or it may even start a sign-in.

I add a second back press right after the run, so the first one closes the ad and the second does what the single press did before. Then I make the sign-out tap depend on g.game.connected, so it happens only when there is a session to end. I keep the tap coordinates and the later highscore tap unchanged. The assertion that currentMode is GMODE_STATISTICS is what pins the result down in both the connected and the unconnected case. I still need to check whether the ad always appears; if it does not, the extra back press may land somewhere unexpected.